When deleting an item from the security tree fails on the server with a BankFusionException, the user sees nothing and the failure is lost. The user should get an error dialog giving the reason. A second delete in the same session should also not be affected by items collected during an earlier one.

Today the method that calls the server catches BankFusionException, prints the stack trace and returns null. The caller already has a branch that checks whether the returned object is a BankFusionException and logs it, but a null never reaches that branch, so the error is swallowed and the user gets no feedback. I'll return the exception itself instead of null so the existing instanceof check fires. In that branch I'll open a MessageDialog.openError on the shell with the exception message, and keep the logging. That reuses the structure the caller already expects, rather than building a separate error path.

I also need to reset itemsToDelete to null before traversalTreeDeletion. Otherwise, nodes collected during an earlier delete action could probably be deleted again or mixed into the new set. I still need to confirm that traversalTreeDeletion creates the collection lazily when it is null. A test should check that a server-side BankFusionException produces the error dialog. It should also check that two deletes in a row each act only on their own target's nodes.